When the movies screen's fragment is recreated, for example after a configuration change, the new fragment gets back the retained MoviesViewModel and subscribes it to its collection again. The view model then ends up observing the same collection more than once. Each view model should start observing its collection exactly once, no matter how many fragments use it.

Today `moviesViewModel` is a lazy property. On first access it fetches the `MoviesViewModel` from a `ViewModelProvider` built with the factory from the movies internal scope, then calls `observeCollection()`. The lazy only guards once per fragment instance, as the old comment says. `ViewModelProvider` hands a new fragment the same view model the previous fragment held, so every recreation calls `observeCollection()` again on an object that is already observing. That probably stacks up subscriptions and duplicates work.

The guard needs to be keyed on the view model. A flag stored on the fragment resets with each new fragment. Changing `MoviesViewModel` itself would also work, but I'd rather keep this inside the fragment. So I'll put a set in the companion object, backed by a `WeakHashMap`, so that cleared view models can be collected, and wrapped with `Collections.synchronizedSet`. `observedViewModels.add(it)` returning true is the once-per-instance signal. The weak set compares by `equals`/`hashCode`, so I should confirm `MoviesViewModel` doesn't override them. The comment on the lazy should now say "once per view model instance". A test should recreate the fragment while keeping its `ViewModelStore`, check that `observeCollection` runs once, and check that a fresh store triggers it again.